The account settings screen shows only a "coming soon" header, even though it is already tied to the billing state. A free user has no way from this screen to upgrade, restore earlier purchases or send feedback. Those purchase rows should appear for free users, driven by the current billing state, and restoring should behave sensibly when the store holds no purchase.

Today the controller for AccountSettingsFragment is created with simpleController(this, billingViewModel), but the body only calls addComingSoonHeader(). It never reads the state it is handed. The fix is to draw the rows from that state. PurchasesSettingsBuilder already exists, so I'll call it with the fragment, the controller and the state instead of writing the upgrade, restore and feedback rows again here. It probably already knows which rows a free user gets, and reusing it keeps those rows in one place. Whether it still draws the header should be checked, and the doc comment on createController needs to match the new behaviour.

In the test I want to pin down the restore path end to end. I navigate to the account settings screen and find the restore row by its key, which must match the builder's key exactly, even though the spelling "settings_restore_purchaases" looks odd. Then I tap it and wait for idle. With no purchase in the store, billingViewModel's isPremium must stay false and the "settings_upgrade" row must still be offered. I look rows up again after the tap so the assertion sees the rebuilt models, not a stale list.